Read receipts in conversations behave the wrong way around. Outgoing group messages carry a read-status value, while one-to-one messages send none. Opening a chat also marks its messages read without first sending receipts for the ones still unread. One-to-one chats should carry read status, group chats should not, and senders should learn when their messages are read.

Today, when a message is sent, its read status defaults to "0" on first use and goes into ChatMessage only when isGroup is true. One-to-one payloads get null. That is the inverse of what read receipts need, since receipts make sense per recipient in a direct chat. The fix is to swap the ternary so isGroup yields null and otherwise passes chatPrefs.getReadStatus(), and to correct the comment to match. The default-to-"0" step stays as it is.

Separately, startChatSession calls DbFacade.markReadByJid right away. Once it runs, the unread set is gone, so any receipts must be queued before it. I'll invoke callHelper.run() first. That runnable probably gathers the unread messages for chatJid and queues their receipts, but I still need to check what it does and that it runs synchronously. If it posts async work, the mark-read call could race it. Tests should check that one-to-one payloads carry the status, group payloads carry null, and receipts are queued before the messages are marked read.